In the GPS device test, the host activity is held as an ActivityController even though the test only ever uses the activity itself. It calls host.get() at the point of use, which adds noise. The test should hold the activity directly so it reads plainly. Its behaviour must not change.

Right now the test builds the host with Robolectric.buildActivity(AppCompatActivity.class).setup() and keeps the ActivityController. The only later use is host.get().getSupportFragmentManager() to add the StarFragment into android.R.id.content with commitNow. Nothing else drives the lifecycle: there is no pause, destroy or recreate. So keeping the controller gives nothing, and the extra get() makes the fragment setup harder to read. I'll call get() once right after setup() and type host as AppCompatActivity. I'm not adding a small helper for building activities. One test doesn't justify it.

The activity still goes through setup(), so it reaches the resumed state before the fragment is committed. The click on btnConnect and the check of gpsDevices sent to BackendServer should therefore behave exactly as before. After the edit the ActivityController import may no longer be used elsewhere in the file, so I need to check that and drop it if so. No new assertions are needed. The existing test should still pass unchanged.